Screen metrics in the app are read through a small shared helper, DisplayUtils, in WebViewBase's pixel-to-dp conversion and in every activity that sizes an adaptive banner. We want that indirection gone, with each place reading metrics straight from the platform display. The reported values must stay the same.

Today pxToDp in WebViewBase gets the window service as a WindowManager and passes its default display to DisplayUtils.getDisplayMetrics. It then divides px by densityDpi / 160f. The activities that build adaptive banners call the same helper. FavoriteVideoActivity, HandDesignActivity, FootDesignsActivity, FavoriteActivity, OpenImageActivity, ViewImagesActivity, AllCategoryActivity and others each compute a dp width from widthPixels and density. I want every caller to build a fresh DisplayMetrics and fill it with Display.getMetrics. That is the plain platform call the helper probably wraps. Keeping the helper and only tidying its internals would leave the extra dependency in every file, so I am inlining the call instead.

The arithmetic after the metrics are obtained stays untouched, including the 160f divisor here and the truncating casts in the activities. Each file also loses its DisplayUtils import. Some files import DisplayUtils alone on its own line, so I need to check that no stray blank import blocks remain. Once nothing references the helper, it can probably be deleted, but first I need to search the whole project for any remaining callers. A test should pin that pxToDp returns the same value for a known px at a fixed densityDpi, for example 160 px at densityDpi 320 giving 80.